The system message list misbehaves when a load fails. If a refresh or "load more" request errors out or returns malformed data, the list can be wiped or left holding only some of the messages, and the message total can change even though nothing was loaded. The background load also reads and writes the fragment's shared state (the read-status map, the reference update time and the total count) off the UI thread. A failed load should leave the existing list and total as they were, and the fragment's state should only change on the UI thread.

Today `doInBackground` works directly on the fragment. It assigns `fragment.totalCount` from `messageTotal`, sets `fragment.updateTime` the first time it sees a response, and looks up `fragment.readStatus` for every message to keep read flags set on the detail page. All of this runs on the worker thread. The same fields are touched on the UI thread: `readStatus` is probably updated when a message is opened, and `totalCount` probably drives paging. Nothing orders these accesses, so the map can change while the worker reads it.

The failure path is the more visible problem. The catch block only prints the stack trace and then returns `msglist` as it stands, which is probably an empty or half-filled list. `showMessages` cannot tell this apart from a real result. On an initial load or a reload it clears `fragment.messages`, then appends whatever came back. A network error during pull-to-refresh therefore empties the list or replaces it with a partial page. `totalCount` has already been overwritten by then if the parse got that far.

My fix is to give the loader its own copies. In `onPreExecute`, which runs on the UI thread, I copy `readStatus` into a new HashMap and copy `updateTime` into loader fields. The worker reads and writes only those copies and stores the total in a loader-side `Integer totalCount`. `showMessages` then writes the values back on the UI thread. I could instead add synchronization around the fragment's map or mark the fields volatile. But the loader only needs a point-in-time view of the read flags, and a snapshot keeps every fragment mutation on one thread without adding locking to the rest of the fragment. Copying the map costs little at the size it can realistically reach.

For failures, I set `msglist` to null in the catch block, so a failure is a distinct result. In `showMessages` the total is written back only when the result is non-null and a total was parsed. The list is cleared only when the result is non-null and this is an initial load or a reload. `addAll` runs only for a non-null result. The existing later check of `result != null && !result.isEmpty()` already handles null. The adapter notification and the empty-view toggle still run either way, so after a failed first load the empty view shows correctly. `updateTime` is written back whether or not the load succeeded. If the first response got as far as supplying it and then failed later, the fragment keeps that reference time. If nothing was parsed, the fragment gets back the same value it started with.

A subtle case is a read flag recorded while a load is running. It is not in the snapshot, so that page shows the server-derived flag. The local record is still kept and applies on the next load. I also need to check that callers reading `fragment.totalCount` cope with it staying unchanged after a failure, and that the `loading` flag is still cleared on the null path.

Tests should cover four things. A refresh whose request throws must leave `messages` and `totalCount` unchanged. A response that fails partway through the message array must add nothing. The first successful load must set `updateTime`, and later pages must keep it. Changing `fragment.readStatus` while a load is running must not affect that load's worker.